In WrapLayout's measureHeight, the local variable named maxWidth actually holds a child's measured height, not any width or maximum. The name misleads anyone reading or reviewing the height calculation. It should be named for what it stores, with measuring behaviour left exactly as it is.

In measureHeight, each loop iteration sets maxWidth to child.measuredHeight. The final height is then rowCount times that value plus the child's topMargin and bottomMargin. The nearby comment says each row is as tall as the last child read plus its vertical margins. The name is wrong on two counts: the value is a height, and it is overwritten each time rather than kept as a maximum. A reader could easily confuse it with totalWidth or with the row-wrapping logic that compares against width. Renaming it to rowHeight makes it match both the comment and the formula.

I am keeping this to a pure rename. It changes no arithmetic, so the margins, the rowCount handling and the returned value all stay the same. It is a local, so other code cannot reference it. A test only needs to confirm that measured heights are identical before and after, for example for a layout that wraps equal-height children across rows.